Two problems in prileliaNetRequest's error handling. When no global exception converter is configured in PrileliaNet's global config, every failed request crashes on the forced unwrap instead of reaching the failure callback. Also, if a success callback itself throws, that exception is treated as a network failure and the failure callback fires too. Failures should still be delivered without a converter, and callback bugs should surface.

Right now the launched IO coroutine wraps the request, the mapping and the success callback dispatch in a single try/catch on Throwable. Anything thrown inside the success branch of withContext(callbackInContext) is therefore caught, printed, run through errorMapper and reported as a failure. So a caller whose own callback throws sees both its success and its failure paths run. Separately, errorMapper applies !! to globalNetExceptionConverter(), so an app that never sets a converter gets an NPE inside the catch block, and the failure callback never runs.

I'd rather not restructure the try. That would mean pulling the callback dispatch out of it, and the mapping must stay inside so that bad bodies still count as failures. Instead I set a local `delivered` flag right after mapping succeeds and rethrow in the catch when it is set, so callback exceptions propagate. One nuance: a cancellation during the switch to the callback context will now also rethrow rather than report failure, which seems fine. For errorMapper I use the converter when present. Otherwise the error passes through if it is already a PrileliaNetException, or is wrapped with code "500" and error.toString(). Tests should cover a missing converter, an existing PrileliaNetException, and a throwing success callback not triggering onFailure.